The attributes of TurnOnOffSettingItemView3 are read from the TypedArray by hard-coded positions 0 to 4. These positions have to match the attribute order in the declare-styleable. If someone reorders or adds attributes, the layout, icon, title, right icon and right text get read from the wrong slots, or the view fails with the setting_layout error. Each attribute should be read by its own generated index, so the view keeps working whatever the attribute order.

The constructor obtains the TurnOnOffSettingItemView3 styleable and then reads the layout resource from index 0. It reads the main icon drawable from 1, the title from 2, the right icon from 3 and the right text from 4. These literals only work while the styleable's attribute order happens to line up with them. aapt sorts the R.styleable index arrays by resource ID, not by the order written in XML, so the real positions can differ from 0–4, or can shift when attributes are added. A mismatch would load a drawable where a string is expected, or return -1 for the layout and throw the "MUST be setup setting_layout properties" exception.

The fix is to pass the generated constants instead: tos3_setting_layout, tos3_icon, tos3_title, tos3_right_icon and tos3_right_text under R.styleable.TurnOnOffSettingItemView3. I am assuming those attribute names from the styleable, and that still needs a check against the attrs XML. Nothing else in the flow changes. The -1 default and the exception stay, the view lookups stay, and recycle still runs before touchSlop is read. A good test inflates the view from XML with all five attributes set and checks that each one lands on the right child view. It should also check that leaving out the layout attribute still throws.